Multi-image inputs still go through a separate image-segmenter and a separate EXIF-writing call, while the single-image and material image paths use the portrait segmenter and the shared EXIF helper. Because of this, the segmentation masks and the ".exif" files for multi-image templates can come out differently from single-image ones. All image inputs should produce segment masks and EXIF sidecars the same way.

Today InputMultiImageHandler gets an ImageSegmenter instance and calls segment on the copied target path to build the mask. When the result is null it still writes a plain white 100x100 bitmap. For the EXIF data it reads the source file and then calls ImageExifUtils.writeExif with inputMultiBean.path, the target's parent directory and the target name plus ".exif". The other handlers are moving to PortraitSegmenter.segmentFile and to the ImageExifUtils readExif/saveExif pair. Keeping a second segmenter and writer in this one handler means two code paths that can drift, so I want this handler on the same calls.

The change itself is small. I swap the import and the instance to PortraitSegmenter.getInstance(context).segmentFile(target.getPath()) and keep the null-to-white-bitmap fallback as it is. Then I replace writeExif with saveExif, keeping the same arguments. saveExif sets res from inputMultiBean.path and returns early when the exif is null, so an unreadable source just skips the sidecar. Anything else still calling ImageSegmenter or writeExif will need a look before the old versions can go. A test should check two things: that a multi-image input writes a mask file even when segmentation returns null, and that it writes "<name>.exif" JSON with res set to the bean path and dateTime filled in.